When a user taps FOLLOW in the people tab of search and the server refuses, for example because the target has blocked them, the app gives no clear feedback. It should show a "Gagal Melakukan Follow" toast so the user knows the follow did not go through.

Today, tapping FOLLOW on a person row in search results sends the follow request. Probably only the success path is handled, or any failure is silently swallowed, so a refused follow gives the user nothing to act on. I want the follow handler to recognise a server refusal and show the Indonesian toast "Gagal Melakukan Follow". I prefer a toast over leaving the row unchanged because a toast is visible without changing the list state. The button probably should not flip to a followed state on failure, but I still need to look at how the row updates.

To test this, I extend the existing search flow. I mark the follows records where follower_pk is 2 (Budi) as "blocked" on the fake server, then search "portal" and switch to the ORANG tab. I wait for the "Admin Portal" row with FOLLOW, click FOLLOW, and wait until ShadowToast's latest text is exactly "Gagal Melakukan Follow". The fake server probably needs to refuse when the status is blocked, so that needs checking or adding alongside the client change.